The binding classes override their base methods under single-letter names, c(), f(), g() and k(). A reader cannot tell that these are the execute, pending-check, invalidate and rebind-request steps. They should carry descriptive names, applied the same way across every binding class, so the code is easier to follow and maintain.

In this binding the constructor sets mDirtyFlags to 0x1 under the lock and then calls k(). Three overrides follow. c() clears the flag and has no expressions to push into views. f() returns true while any bit is set. g() sets the flag back to 0x1 and calls k() again. The behaviour is sound; the problem is only the names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking, the flag values and the order of calls all stay as they are.

These are overrides, so the base binding type has to be renamed at the same time, along with the other bindings that override the same methods, such as CurrencyFormBinding, HistoryListBinding, ProfileBinding and RadioItemBinding. A partial rename would break the @Override checks. Comments that mention k() or f() need updating too, including the constructor comment here. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.